The pattern lock view model no longer fits the reshaped lock state. The state now holds a pattern mode and works out its step, error and authenticated flags itself, so the old way of starting a step does not fit it. The screen also needs to read and seed the state (security question and answer), pass each finished draw to the view model, send pattern actions, and clear the state before leaving for the security question.

Today the view model keeps `mutableState` private and offers only the read-only `_state`. `setCurrentStep` builds a fresh `PatternLockState(currentStep = step)`. The state class no longer has that field. It now stores `mode` as a `PatternMode` and derives `step` from `success`, `stage` and `mode`. So a step change has to start a fresh state that carries only `step.mode`. That assumes the `PatternStep` used here exposes a mode, which I still need to confirm, since the state class imports its `PatternStep` from another package. The comment about only the step being carried over becomes slightly off, because it is really the mode that survives.

For the screen, I could add one action per field, but it needs to seed the question and answer directly. So I expose `mutableState` as a `state` property and expose `prefs` as well. Draws arrive through a `PatternListener` built as `TypedWrapper(this, 24)`. The meaning of 24 is unclear and needs a look. `handle` and `reset` both go through `emitAction`, so both take one path. I still have to check that the `ConfirmAction` branch really clears the state as `reset`'s doc promises, and what it does to a seeded question. Tests should pin down four things: a step change leaves defaults apart from the mode, the derived `step` and `isError` hold, `reset` leaves the expected state, and a finished draw reaches `mutableState`.